When a custom web offerwall layout asks to check a campaign, nothing useful comes back to its page. A live campaign should open that campaign's detail page in the web view. A campaign that no longer exists or has ended should produce the offerwall's "ended" message instead, so publishers embedding the custom layout behave like the standard offerwall.

The hook here is `checkCampaign` on `ApRewardWebOfferWallLayout`. It receives a loosely quoted JSON-like string carrying CampaignKey, Auth and PartiTypeCode. I still need to look at what the layout does with that call today. Probably it either ignores it or never answers into its web view. The page only learns outcomes through JavaScript evaluated on the web view, so the fix has to end in an evaluateJavascript call. For a valid campaign, that call invokes `showDetailPage`. For an unknown Auth, it carries the message from `OfferwallStrings.getInstance().dailyCapMessage`. I would reuse that existing string rather than invent new text, so the wording matches what the regular offerwall shows.

Edge cases are the non-strict JSON with single quotes and unquoted keys, and a lookup that fails rather than throws. Both should fall through to the ended message, not crash. The work is probably asynchronous, which is why the test polls with `waitFor` on `lastEvaluatedJavascript`. The test should pin down two cases on one layout. A known auth ("ap_auth_news_01") yields `showDetailPage`. A later unknown auth yields the ended message.